Touching the drawing area when no page is loaded crashes the editor with a null pointer error, because the down-event handler reads the current page's type without checking that a page exists. A touch with no page should be handled without crashing.

In PageDownEventListener's down-event handling, the first check reads page.type to see whether the current page is a VIDEO or AUDIO page. Only then does it look up video_btn in the editor's drawView and test whether the press lands inside the button's hit rect. If page is null, which probably happens while no page is loaded yet or during a page transition, evaluating page.type throws before anything else runs.

The least invasive fix is to put a null check for page at the front of that same condition, so short-circuit evaluation skips the type comparison and the button lookup. A null page then goes down the same path as a page that is neither video nor audio. I'm not adding an early return, because the code further on (the recorder handling, for instance) may still need to run, and I haven't checked whether it also reads page. That code still needs a look for the same problem. A test should fire a down event while page is null and assert there is no exception. It should also confirm that on a video or audio page, a press inside the button's hit rect still returns false.